In the server-shift main menu, the vertical layout is miscalculated. The buttons are laid out using the height of the wrong frame type, so the menu ends up off-centre or overlapping. The menu's height and vertical centring should reflect the actual buttons it shows.

The menu registers its switch-account and free-transfer items through TextItemStore.addIconItem with frame type 22, and the return item with frame type 8. The layout then takes iconHeight from TipDialog.getFrameHeight(7). Frame 7 is not used by any of these items. That makes menuH, computed as 2 * iconHeight + returnH + 30, and offsetY, computed as (UiState.screenHeight - menuH) / 2, wrong whenever frame 7's height differs from frame 22's. returnH already queries frame 8, which matches its item, so only the icon height is off.

The fix is to read the height from frame 22, the same frame passed to addIconItem for the two main entries. I'll keep the rest of the arithmetic as it is, including the 30 spacing. I'd rather not hardcode a pixel value, because the frame height is what actually gets drawn. Further down, any per-item y positions probably derive from iconHeight, so they should follow automatically. That still needs a look. A check should confirm the menu is vertically centred with no overlap between the two icons and the return button.